In the initial-load path of the paged "my news express" list data source, the local names are misleading. The Retrofit call is named like a request, and the parsed body is called `response` even though it is not the HTTP response. Rename them for clarity, with no change in behaviour.

In `PageKeyedMyNewsExpressListDataSource`, the initial load builds a Retrofit call with `bitpushApi.news_express_encrypt(TripleDES.encrypt(Gson().toJson(bean)))` and stores it in `encrypt_request`. It then runs `execute()`, throws an IOException carrying the status code when `isSuccessful` is false, and takes `.body()`. That body is stored in a variable named `response`, which is confusing because it sits right next to a real Response object whose `code()` is used. The snake_case `encrypt_request` also clashes with Kotlin naming style.

I'll rename the call to `call` and the parsed body to `body`, and update the single later use, `body?.data`. Everything else stays as it is: the LOADING post, the error check, the mapping of `item_list`, and the resetting of retry. I won't touch the odd spacing inside the `let`, so the change stays purely a naming one. Nothing outside this block should refer to these locals, but a quick compile will confirm it. No new test is needed. Existing behaviour, including the failure path when the status is unsuccessful, should be unchanged.